Two things in the app need fixing and covering by tests. When an update is offered, tapping 立即更新 only closes the dialog and never takes the user to the new version's download. Separately, after changing the avatar in 个人信息, going back to the me tab (which fetches the user again) and reopening 个人信息 must still show the new avatar, and the stored user must still agree with what the app shows. Both flows should be pinned down so they cannot quietly break again.

Today the avatar test picks a picture from the album, waits for the user's portraitFile to be non-empty, then waits until the photo view holds a Glide-loaded drawable. It unwraps the TransitionDrawable Glide uses for the fade from the placeholder. The update test checks the dialog text, taps OK, and asserts only that the dialog is no longer showing. Neither follows the flow any further. The me tab refreshes the user when it comes back, and the app's user is what 个人信息 and other screens read. So that round trip is where a stale or overwritten user would surface. The app code will also open the download address from the update check in a browser, and the test needs to prove that.

For the avatar, I finish the info screen, resume main, let things settle with TestApp.quiet(), and reopen 个人信息 from the me tab. Then I wait until the photo there is loaded too. The "is it a Glide picture" check is now needed twice, so I move it into a small static helper that takes an ImageView. I don't copy the lambda. I also read the user back from UserBeanDao by the current uid and assert its gender. That ties the stored record to what the screens show, not just to the image.

For the update, after OK dismisses the dialog, I take the next started activity from main's shadow. It must be an ACTION_VIEW intent whose data is exactly the download address the faked update check returns. Checking the exact string catches a wrong field or an empty URL. It needs to run before the comic is pulled with TestApp.next, since both come off the same queue.